On a response contest's list screen, the header image never shows the contest's banner, even when one is set. It loads a path built from the contest's content field instead. It should show the banner, so each response contest displays its own image.

In ContestListFragment, when the current fragment's contestDetail has a non-null banner, Glide loads an image into avatarImage. The URL is built from Store.cdnBaseUrl, "contest/", the event id, File.separator, and then contestDetail.content. So the condition checks banner, but the path uses content. The result is probably a wrong or missing file, and the placeholder shows instead. The same mismatch exists in ContestResponseObserver and ContestObserver, and both carry comments noting it. I'll change the path to use banner in all three places and update or drop those comments. Keeping the null check on banner makes the guard and the path match, so there is no separate content check to worry about.

A test should open a RESPONSE contest whose banner is set to a known file name. It should then assert that the model Glide put on avatarImage ends with "/" plus that name.